OptionalPairSequence models a SEQUENCE whose first element is an OBJECT IDENTIFIER (universal tag 6) followed by an optional element of any type. The class declares these as an integer list and an integer value, though, and it calls runtime methods by names that differ from the ones the app.asn1.real classes use elsewhere. So it probably doesn't build against the runtime, and it mistypes what it decodes. The class should expose an object identifier and an untyped trailing value, and decode and construct them through the same runtime API as the other model classes. That way callers get correct, usable values.

Today decode reads the sequence header with readLength, walks the contents with an ElementIterator, and requires the first element to match tag 6 in the universal, primitive class. It decodes that element into an IntegerList using blen.length. It then checks iter.isAtEnd(), and if anything is left, it decodes an IntegerValue with implicit set and a length of 0. Tag 6 is an OBJECT IDENTIFIER, so IntegerList is the wrong model. The tail is decoded by reading its own tag, which is how an open-type value is handled, not a fixed INTEGER. The sibling classes I'm updating, such as AlgorithmIdentifier and SubjectPublicKeyInfo, have the same OID-plus-parameters shape. They use ObjectIdentifier and AnyValue, readTagLength, BerLength.value and ElementIterator.atEnd(). This class should match them.

I'll retype headSequence as ObjectIdentifier and optionalTail as AnyValue, and switch to the same runtime method and field names. The control flow stays the same. A missing OID still throws TagMismatchException, and the tail stays optional: it is absent when the iterator is already at the end. That differs from AlgorithmIdentifier, which throws when parameters are missing, and I'm keeping this class's optional semantics. The constructors follow the new types. The int[] constructors build the OID through ObjectIdentifier(int[]), the same constructor AlgorithmIdentifier already uses. I'm not adding an OID-specific wrapper type, because the runtime types already cover both fields. The encode method probably also needs a look, to make sure it calls the renamed API and handles a null optionalTail. Callers of the old constructor signatures need updating too.

Tests should decode a SEQUENCE that holds only an OID and check that optionalTail stays null. They should decode an OID followed by some other element, for example a NULL, and check that the tail is an AnyValue with the right content. A first element that isn't tag 6 should raise TagMismatchException. An encode/decode round trip through the int[] constructor should preserve the OID arcs.